The warranty tests seed car owners in the wrong shape. Each one is a single consumers row with the cars embedded as a ConsumerCars array, keyed by WCustId and ConsumerMobile. The shop keeps customers and their cars as separate records. The tests should seed data in that shape, so the 安心出库 and order flows are checked against realistic data.

Today NewAxckOrderTest, PeaceMindWarehouseTest and StagingTest each build a consumers row by hand. They use WCustId and ConsumerMobile and attach a JsonArray of cars that carry CarId and CarCode, and sometimes VINCode and VINPhoto. That embeds the cars in the owner. The shop's model is a consumers row with ConsumerId, Id, ConsumerName, Mobile, ShopId and Status, plus separate cars rows linked back by ComsumerId. That spelling of the link field looks odd, but I keep it as the field name. Since several tests need the same setup, I'm putting two small helpers on WarrantyTestSupport and building them on the existing row helper. One seeds an owner and one seeds an owner's car, both tied to shop S1. That is better than each test assembling its own JsonObject.

The car helper takes the photo as a nullable argument, because only some tests have a VIN photo. Passing null should simply store a null property. Assertions that used to grep the consumer's JSON for the photo should now read VINPhoto from the cars row by Id. One test should also pin down that pressing next in 安心出库 opens NewAxckOrderActivity with the right customer and car.